Mid-roll ad blocks ignore the remote config's per-creative midroll timeout and its midroll slot duration behaviour. A creative longer than the time left in a slot is always handled the same way, whatever the config says. Mid-rolls should honour both settings. With "cut", such a creative ends the slot. With "fill", it plays in the time that remains and the slot goes on to the next load. Other ad types stay unchanged.

Today the VtvAdSdk builder in ModernValvoroTVPlayer gets the ad confirmation, an optional overlay producer and an optional slot length, then builds. Nothing passes `playerDataSource.adMidrollTimeout` or `adPlayerSetting.midrollSlotDurationBehaviour`, so the SDK uses its own defaults for mid-rolls. The SDK already has `setTimeoutPerCreative` and `setAdTimeoutSlotBehaviour`, whose values are `TimeoutSlotBehaviour.EndSlot` and `NextLoad`. The fix is to wire the config into those setters, and only when `adType == AdType.MIDROLL`. Prerolls and other types should keep today's behaviour, which a conditional `apply` in the existing chain gives naturally.

I map CUT to EndSlot and FILL to NextLoad in a small exhaustive `when`, so a new enum value fails to compile instead of silently defaulting. The enum's KDoc still talks about "time its ads do not fill", which no longer matches, so it gets reworded to describe a creative that outlasts the time left. A test against linear.xml, a 10 s creative played with 5 s left, should pin this down. Under NextLoad the creative starts and is skipped when time runs out, so a skip pixel appears. Under EndSlot it never starts. The test also needs pixel filtering scoped to the current run, since the server is shared.